The expression evaluator gets subtraction wrong when the first operand is negative. "-5-3" should give "-8", but today it is not treated as a subtraction and falls through to the other operators. An equality with an empty side, such as "a==", fails instead of giving a boolean.

Right now `formula.split("-")` on "-5-3" yields an empty first element. `Integer.parseInt("")` throws `NumberFormatException`, which the code takes to mean the dash is a negative sign, so the subtraction is skipped. My fix is to keep the first character aside, split the rest on "-", and then put that character back on the first piece. A leading minus then stays with its operand, and "5-3" still comes out as "5" and "3". A lone "-3" now splits into one element, so reading `fs[1]` throws `ArrayIndexOutOfBoundsException`. I catch that alongside `NumberFormatException` so it is logged and the other operators are tried, as before. I prefer this to a lookbehind regex because it is easier to read.

Java's `split` also drops trailing empty strings, so "a==" has no `fs[1]` and "==" has no elements at all. Passing limit -1 keeps the empty sides, so these give "false" and "true". `LexicalAnalysis.evaluateSimpleExpression` needs the same two fixes. Tests should check that "-5-3" gives "-8", "5-3" gives "2", "-3" falls through, and "a==" and "==" give "false" and "true".